The render and post-process callbacks take a pixel format argument, but the frames they deliver are always I420, whatever the caller asks for. Apps that ask for NV21 or NV12 should get frames in that layout, labelled correctly, so they can feed them to their own processing unchanged.

Right now FrameCallbackSink ignores the requested format. It copies the Y, U and V planes tightly packed into a heap ByteBuffer and always stamps the frame as I420. HiCloudService accepts a format in setLocalVideoRenderCallback, in the remote render callback and in setVideoPostProcessCallback, but it never passes that format to the sink. I'll hand the format to the sink's constructor. NV12 and NV21 get their chroma interleaved through ImageProcessor's I420ToNV12 and I420ToNV21 conversions, with a UV stride of twice the chroma width. Any other format falls back to I420, and the frame is labelled with the format actually delivered. The buffer size stays the same, since interleaved chroma takes the same bytes as two planes. I'll make the buffer direct and slice it per plane, because the native conversion probably needs direct buffers. That native requirement still needs a check.

In the test, the local render callback should ask for NV21 and the test should expect "render alice Main NV21 320x240 115200". That checks the label and also checks that the size is unchanged. Post-process stays on I420, so the fallback copy path stays covered. The example app should request NV21 too.